The edit-address form still types its busy loader as the old shared `EventChannel` component. The rest of the form has moved to the screens2 components. The loader should use the screens2 progress panel type, and the form's UI-events object should be released when the form closes, like the fields are.

Today `EditAddressPresenterBase` declares its abstract `eventChannel`, described as the form's busy state, with the `com.misavo.components.EventChannel` type. Sibling code is already moving the same concept to screens2. The view's aliases now point `ScreenStateUiEvents` at `app.screens2.ProgressPanel` and `ScreenHolder` at `BoxView`, and the `EventChannel.state` extension is being replaced. So I retype `eventChannel` to `ProgressPanel` and swap the import. I keep the property's name, because the subclasses override it under that name and renaming would spread the change further than needed.

The teardown block casts `this` to `EditAddressViewModel` and destroys each field in turn. It does not release `uiEvents`, so I add a destroy call for it next to the others. It has to go through `?.` because `uiEvents` can be null; a plain call would not compile. I still need to check that every subclass overriding `eventChannel` returns a `ProgressPanel` now. A test should close the form and confirm that `uiEvents` is destroyed when present, and that closing does not fail when it is null.